Calls on our LinearLayoutManagerWrapper use short, opaque method names like n1, o1, H and X0. That makes the sub-character carousel setup and the paging checks in the list dialogs hard to read and review. They should use the standard, self-describing layout-manager method names, with behaviour unchanged.

In the profile image dialog, the carousel setup calls layoutManager.o1(0) to make the list horizontal. After the sub-characters load, it calls n1(size*1000-1, 0) to jump to a far-off start position that maps back to the last entry. The other list screens do their end-of-list paging checks with H() and X0(). These are probably the item count and the first visible position, but nothing in the names says so. I am renaming them to setOrientation, scrollToPositionWithOffset, getItemCount and findFirstVisibleItemPosition. The arguments and comparisons stay exactly as they are. That includes the size*1000-1 start offset, orientation 0 and the childCount + first >= total paging condition.

I could add helper wrappers, but that keeps a second vocabulary alive. Renaming at the source is cleaner. It means every caller across the project has to move in the same change, and I still need to look for the ones not yet updated. The adapter renames from itemBinder to binder and from setResults/addResults to setItems/addItems ride along too. A quick check should confirm the carousel still starts on the last sub-character and that paging still triggers at the end of each list.